The rate-us dialog tests expect odd numbers: 1, 1, 1, then 2. The helper that brings Home back reports how many dialogs have been shown since the test started, so each expected value depends on everything shown before that point. This makes the tests hard to read and easy to break if startup shows a dialog. Each return to Home should report only the dialogs that this return shows.

Today `returnHome` sets `Config.isEnableShowRateUS`, pauses and resumes the home activity, waits, and checks that the flag was cleared. It then returns `ShadowDialog.getShownDialogs().size()`, a count that keeps growing for the whole test. The rate dialog the test opens and clicks is already in that count. So "nothing new appeared" shows up as 1, and "the dialog came back after a day" shows up as 2. The assertions mix what the test set up with what the return to Home does. Any other dialog shown during startup would shift every expected value.

I will read the list size at the start of `returnHome` and return the difference, keeping the same call sites. Resetting the shadow dialog list would also work, but it throws away state that `click` probably depends on to find the latest dialog. A before/after difference is local and leaves that state alone. With this, accepting the rating means a later return shows 0 dialogs. Declining shows 0 right away and 0 when `preShowRateTime` is pushed back 23 hours. Once it is pushed back 24 hours, exactly one dialog appears. The test should pin down that 23/24 hour boundary and that the flag is always cleared, whether or not a dialog appears.